The image-to-PDF fragment and several sibling fragments carry noise that lint and the compiler keep flagging. There are redundant casts on findViewById results. RESULT_OK is read as a static constant through an activity instance. There are throwaway locals and unused imports, and strings get concatenated onto "" for no reason. None of this changes behaviour, but it hides real warnings and makes the code harder to read. The cleanup should remove it while keeping behaviour identical. Picking an image should still preview it, a cancelled pick should leave things untouched, and saving should still produce the same PDF with the title and description as they stand when Ok is pressed.

In onCreateView the fragment casts each findViewById result to TextView or ImageView. The fields already have those types, and findViewById is generic, so the casts are redundant and I can drop them. The same pattern appears in the URL, recently-opened, PDF-to-text and merge fragments, so I'll clean those up together. In the merge fragment, selectedStrings.remove casts getItemAtPosition to a HashMap. remove(Object) takes any Object and matches by equals, so the cast adds nothing. The same map still gets removed.

In onActivityResult the check is against getActivity().RESULT_OK. That reaches a static constant through an instance, which lint warns about. Referring to Activity.RESULT_OK directly has the same value and needs the android.app.Activity import. The locals pp (a Uri) and bb (a Bitmap) are each used exactly once. Inlining data.getData() into pathUtil.getPath and loadImageSync into setImageBitmap removes them. That leaves the Uri and Bitmap imports unused, so both go. The evaluation order stays the same: the path is computed and assigned to image_path before the bitmap is loaded from "file://"+image_path. The null check on data and the result-code guard stay in place, so a cancelled or empty pick still leaves image_path and the preview as they were. I'll reword the comment, because it currently explains the instance-access quirk that is going away.

In the save dialog, title_scan.getText().toString() already returns a String, so the ""+ prefixes are pure noise and I can remove them. toString never returns null here, so dropping the concatenation can't turn a "null" string into an actual null passed to imageToPdf. The values are still read when Ok is pressed, so I'll keep that part of the comment.

I considered going further, for example tidying the misspelled desription_scan or restructuring the switch. I'm leaving those alone to keep this purely mechanical. There's no behaviour change to test directly. A quick check should confirm that picking an image still shows the preview, that cancelling leaves it unchanged, that the saved PDF contains the entered title and description, and that merge deselection still drops the item.